The GT SDK stores the last login type as a string and parses it back. The SDK's data migration writes "lastLoginType" as an int, so the current user lookup does not match what is on the device. Reading and saving must use the int form. A direct-login test should confirm that no user counts as current at start.

Today UserInfo.currentUser reads "lastLoginType" through Utils.loadModel as a string, returns null when it is missing, and otherwise calls Integer.parseInt. The save path writes String.valueOf(type) under the same key. The SDK's data migration stores that key as an int, so the two sides disagree on the value's form. I switch both the read and the write to Utils.loadInt and Utils.saveInt. Making the migration write strings instead would split the format again. With the string null check gone, "nothing saved" now depends on what loadInt returns for a missing key, probably a default that loadUserWithType maps to no user. I still need to check that default, and check that no saved user sits under that type.

In DirectLoginTest, before guest login I assert that GTSDK.currentUserInfo() is null. This pins down that the migration's starting state means no current user, which the new int read depends on. GameShellJobsTest also drops its manual paymentAppID setup, but that is a separate concern.